Repeat-tap protection in the app is spread across several helpers with different names and opposite meanings: some answer "is this click allowed", others "is this a fast click", and one is read as a property rather than called. That mix makes it easy to invert a check by mistake and hard to know which helper a screen should use. I want one debounce check with a single meaning, a default window and an optional custom window, used the same way everywhere, including the create screen. The create screen should also follow the current keyboard height watcher API.

Today the create fragment guards the ratio button, the ratio list items and the settings icon with `FastClickUtils.isFastClick()`. Elsewhere the same job is done by `ClickUtils.isClickAllowed(n)`, `isValidClick(n)`, `isAllowed()`, `isFastDoubleClick()` and a property-style `ClickUtils.isFastClick`. The allowed-style calls return true when the click should proceed, and the fast-style calls return true when it should be dropped. Every call site therefore has to be read with care, and the `!` in front of some of them is a real bug risk.

I'm settling on a single `ClickUtils.isFastClick(interval)` in the common utils package. It returns true when the tap should be ignored, defaults to 500 ms, and is `@JvmStatic`/`@JvmOverloads` so the Java guide views can call it. The other option would be to standardise on the allowed-style name. But the fast-click name and polarity are already the most common, and this file's calls need only a different class name, with the early `return` and its tracking call staying as they are. Callers that used the allowed style get their condition flipped: `!isClickAllowed(300)` becomes `isFastClick(300)`, and `isAllowed()` becomes `!isFastClick()`. Whatever window `FastClickUtils` used before still needs a check. If it wasn't 500 ms, the three guards here change timing slightly.

Edge cases matter. The first click must pass, so a zero `lastClickTime` is treated as "no previous click". Only an accepted click moves the reference time, so a burst of rejected taps can't keep extending the lock. `SystemClock.elapsedRealtime()` is used so wall-clock changes don't matter. The state is a single global timestamp, so a tap on one control can block a tap on another within the window. That was probably already true of the old helpers, but it's worth confirming.

In the same file, `KeyboardHeightWatcher` now exposes its listener as a Kotlin property, so `setListener(this)` and `setListener(null)` become assignments. The watcher's other users, such as the feedback dialog that moves off `KeyboardHelper`, need the same update. A unit test should pin down these points: the first call returns false, a second call inside the window returns true, a call after the window returns false, a rejected call doesn't reset the reference time, and a custom interval is honoured.